The search screen's code is hard to read because names don't match what they refer to. OrderResponse is imported under the alias OrdersResponse, and KeyboardHelper under the alias KeyboardUtils. The success callback calls its whole page response `order`, so `order.orders` reads as if an order held orders. I want the screen to use the real type and helper names and give the callback parameter an honest name. Nothing users see should change. This is part of a wider naming cleanup across the activities, so readers and search tools find one name per class.

Right now SearchActivity implements ApiCallback with a type it calls OrdersResponse, but that is only an import alias for OrderResponse. It also calls KeyboardHelper through the alias KeyboardUtils. Someone searching the project for OrderResponse or KeyboardHelper won't find this screen's use of them, and the aliased names hint at classes that probably don't exist. In onSuccess the parameter is named `order` even though it is a page of results, which is why the code reads `order.orders!!`.

The fix I'm choosing is to drop both aliases and use the real names everywhere in the file. That covers the class's supertype, the onSuccess and onError signatures, and the three hideKeyboard calls: the back button, the search action, and after results arrive. I'll rename the onSuccess parameter to `response`, which matches what I'm doing in BankActivity and MainActivity. Another option is to rename the classes themselves to fit the aliases, but that would spread into every other caller. Using the names that already exist keeps this local.

Kotlin's usual overriding rules allow renaming the parameter of an overridden method, though the compiler may warn if ApiCallback declares it under another name. I should check the interface and use whatever name it gives, if it gives one. The behaviour has to stay exactly the same. pageNumber still goes up only on success, the keyboard is still hidden only when adapter.itemCount is above zero after adding items, and onError still only dismisses the loading dialog so the same page is asked for again. I'm not touching the `!!` on `orders`.

I'll also drop similar aliases where other activities use them, such as CostAnnounceActivity's NetworkUtils and KeyboardHelper imports. No new test pins down a naming change. A successful build plus the existing behaviour checks are enough: pageNumber only advances on success, and after a response the keyboard hides only when there are results.